The mod is moving to platform services that are looked up per loader, but a missing loader implementation only surfaces later, the first time some code touches it. Loader entry points need a shared startup hook so that a missing implementation fails right at load. That hook should also log which loader the mod is running on.

Today the mod class's constructor registers menus and blocks on the mod bus, and nothing else runs at startup. The new Services holder resolves Platform and PlatformContent through ServiceLoader in static initialisers and throws IllegalStateException when META-INF/services names no implementation. Because that initialisation is lazy, a packaging mistake would first show up deep in gameplay, for example when Packets.toPlayer checks canSend, and not at launch. I want a static init() that each loader entry point calls. It touches Services.PLATFORM, which forces the lookup, and logs loaderName() through LogUtils. That gives an early failure and one useful log line.

I am keeping init() free of registration. The constructor already registers MENUS and blocks, and doing it twice would break. Loading Services also loads CONTENT, which the TREASURY menu needs anyway. The entry points still need to be checked to confirm they call init(). A test should assert that the logged loader name is "neoforge" and that a missing service file makes startup throw.